The account click listeners import MineActivity and ClickHelper under misleading aliases such as AccountActivity and BookTypeSelectorDialog. Readers then assume a book-type dialog is involved when it is not. The real class names should be used directly, so the types say what they are.

PrivacyItemListener imports com.daltavo.app.ui.account.MineActivity as AccountActivity. It also imports commonlib.tools.util.app.ClickHelper as BookTypeSelectorDialog, then implements BookTypeSelectorDialog.Callback. The alias names have nothing to do with what the types are, so the header reads as if this listener were a callback of a book-type selector dialog. The same pattern runs through the sibling listeners: LogoutAction, RefreshItemListener, FeedbackListener (which aliases ClickHelper as FeedbackCallback), and the billedit and statistics listeners. MineActivity itself imports both SpHelper as DataCache and SpHelper as MonthPickerDialog.

I'll drop the aliases, import the plain names, and change the constructor parameter type and the supertype to MineActivity and ClickHelper.Callback. Only names change. onClick still passes PrivacyAction(this) to activity.loadGGIn, so behavior stays the same. Renaming the aliases to better names would keep the indirection for no gain.

I still need to check each file for a plain name that clashes with an existing import. Several files use AgreementStorage as a real class while an alias of that name stood for WarmTipDialog. Compiling the whole module is the real test that every reference resolves.